In a viewer's live room at the phone's screen size, when another viewer sends a gift, the gift bar that appears (whose avatar opens the sender's user card) may sit over the bottom bar, so a touch on 评论 could open that sender's card instead of the comment input. The gift bar should lie clear of the comment list and the bottom bar, and 评论 should always open the input.

The earlier test in this class already checks that the barrage sits above the comment list at the phone's window height. Nothing yet checks the bottom bar while a gift bar is on screen. That bar's avatar opens the sender's card, so if the bar overlaps the bottom bar, a tap meant for live_comment_btn can open live_user_card instead. Where the gift bar is placed is probably set in layout resources, and that still needs a look. What I am adding is a test that reproduces the real sequence of events.

The test registers a second user through get_verified_code and reg with the stored SMS code, and gives that user 1000 coins. It then opens the room as a viewer. The second user fetches live/detail for room 7 and sends gift 2 with combo 1. The test waits up to 30000 ms for gift_frame_layout1 to show, taps the comment button, and waits 500 ms. It then asserts that live_input_view is shown and live_user_card is not. If the assertion fails, the message names whose card opened, so the cause is clear.